The login screen's looping background video leaks resources. The asset file descriptor and the Surface wrapping the texture are never closed. The MediaPlayer is not released when the TextureView's surface goes away. Separately, when the signup URL lookup finishes but produces no URL, the progress indicator keeps spinning forever. It should stop as it does on a network error, and the video resources should be freed.

In onSurfaceTextureAvailable I open the video asset with openFd, create mMediaPlayer, set the data source from the descriptor, and attach a Surface built around the SurfaceTexture. The AssetFileDescriptor is never closed. The Surface is never released. onSurfaceTextureDestroyed just returns true, so the player keeps its decoder after the view is gone. Once setDataSource returns, the player holds its own reference, so I can close afd right after that call. I release texSurface in a finally block, which covers the exception path too. The player keeps its native reference once setSurface has run. In onSurfaceTextureDestroyed I release mMediaPlayer when it is non-null and null it out, so a later surface callback starts clean and there is no double release.

For signup, the branch with mIsSignupUrlSet assumes mSignupUrl is usable. If the fetch finished with a null URL, nothing stops the progress. I add a branch before it that calls handleUrlNetworkError(null), reusing the existing stop path rather than writing a new one. handleUrlNetworkError needs a look to confirm it accepts a null argument. A test should check that a null signup URL ends the progress, and that tearing down the surface releases the player.